Every caller of Utils.readTextFile(File) has to deal with a checked IOException, even though the services already report failures through StressException. Reading a text file should report a failed read the same way, so that service code can call it without its own try/catch or a throws clause.

Right now readTextFile(File) opens a FileInputStream, hands it to the stream overload and declares throws IOException. That makes every caller catch or declare the exception. Meanwhile the service layer is dropping broad checked clauses, for example listScripts no longer throws Exception. It already uses StressException for failures, so the natural step is to catch the IOException inside the File overload and rethrow it as new StressException(e), keeping the cause. I leave the stream overload alone, since other callers may rely on its current signature. I also note in a doc comment that the whole file is read as UTF-8; I still need to check that the stream overload really decodes that way.

Two failure cases matter. When the file is missing, the FileInputStream constructor throws FileNotFoundException, which is an IOException, so the same catch covers it. When a read fails partway, it surfaces the same way. Dropping throws IOException from the signature breaks callers that catch IOException only from this call, because catching a checked exception that cannot be thrown is a compile error. Those callers need cleaning up. A test should confirm that a nonexistent file yields a StressException whose cause is the IOException, and that an existing file's text comes back unchanged.